The font size button stays disabled if it is tapped while no font style is loaded. Nothing re-enables it, so it stays greyed out and the user cannot open the size dialog even once the style data arrives. The button should come back when no dialog opens.

In case 0 of the click handler I call view.setEnabled(false) right away. Then I read fontStyleData from the fragment's view model. If a FontStyleModel is present, I build a SizeDialog and pass it a ViewEnabler wrapping the view, which is probably what re-enables the button when the dialog finishes. If the value is null, the branch is skipped and the method returns with the button still disabled. The comment even says nothing enables it again. That is the bug: one tap before the data loads leaves the button stuck.

The simplest fix is an else branch that calls view.setEnabled(true), plus a comment update. I could check for null before disabling, but keeping the disable first matches the pattern of guarding against double taps, so I'll leave the order alone. The other cases in this switch may have the same shape and need a look. A test should tap with a null fontStyleData and assert the view is enabled afterward and no dialog is shown. With a model present, the view should stay disabled until the ViewEnabler runs.